Every chapter activity still casts the result of findViewById to the concrete widget type: AdView, ImageButton, CheckBox and ListView. Android Studio and lint flag these as redundant casts, which clutters the warnings list across hundreds of near-identical screens and hides warnings that matter. I want the view lookups in the chapter activities, including the Proverbios chapter 29 screen, cleaned up so that they no longer produce redundant-cast warnings. Each screen must bind the same views to the same fields and behave exactly as it does now.

In onCreate, this activity looks up the ad view, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the provCap29 CheckBox and later the lVersiculos ListView. Each lookup is wrapped in an explicit cast, some through this.findViewById and some through super.findViewById. The casts date from when findViewById returned a plain View. On the support/AppCompat level this project compiles against, findViewById is probably the generic form that returns T and infers T from the assignment target. That makes the casts redundant, and the IDE flags each one.

The fix is to drop the cast and keep everything else as it is, including the this/super qualifiers, the field names and the IDs. Rewriting to super consistently or adding a helper would be wider than needed, because the same mechanical cleanup applies to the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. I would rather keep every file a pure cast removal so that review stays trivial. One edge case: inference only works when the result is assigned to a typed field or variable. If a lookup is ever chained directly, like findViewById(...).setX(...), it still needs a cast or an explicit type argument. I still need to grep for such uses. The imports for the widget classes stay, because the fields are still declared with those types.

Nothing changes at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. So the check is that the project compiles, lint no longer reports redundant casts here, and a quick launch of the screen shows the buttons, checkbox, ad and verse list all wired up.